StoryPreviewActivity does not compile. The video resolution lookup in the segment compose path and the dialog-visibility check in the seekbar bitmap-progress update no longer type-check. The build needs to pass again, with compose and progress display behaving as before.

Two spots in StoryPreviewActivity fail to type-check. StoryCamFileUtils.getVideoResolution probably returns a nullable value now, so using its result as if it were non-null no longer builds. In the bitmap progress loop, isDialogVisible is used bare as an if condition, but it is probably a function, so it has to be called. I want the smallest fix that keeps behaviour: call isDialogVisible() and assert the resolution with !!. That matches the existing segment.videoSegmentUri!! on the same line.

A safe call with a default size would compile too. But I would have to invent a resolution, and a compose with no known resolution can't produce correct output anyway. The cost is that an unreadable segment now throws right away rather than failing later. A check should confirm the project builds, a compose of a normal segment still writes its mp4, and the percentage text updates only while the dialog is visible.